Callers across the app import the empty-string helper as `com.gallafen.util.StringUtils2`. That name is unclear and doesn't match what the helper is. Code should refer to the utility as `com.gallafen.util.StringUtils`, so the codebase consistently uses one clearly named string helper.

Right now CircleListHandler imports `com.gallafen.util.StringUtils2` and calls `StringUtils2.isEmpty(circleListStr)`. It parses `circleList` with fastjson only when that string is non-empty. Many other classes use the same helper the same way: the other response handlers, InfoCache, CommonUtils, RichWebView and SendCircleHandler. The name with the trailing "2" is unclear, and the goal is to reference the utility as `StringUtils` in that same package. A local alias or wrapper would keep the odd name alive, so I'm updating every import and call site instead.

The behaviour must stay identical. `StringUtils.isEmpty` has to treat null and "" exactly as `StringUtils2.isEmpty` did, and I still need to confirm that in the utility class itself. If it doesn't, `circleList` could end up parsed or left null in different cases. Because the change touches many files, I'll search for any leftover `StringUtils2` references so the build doesn't break. A test should pin down that a null or empty `circleList` field leaves the list unparsed, and that a non-empty one still parses.